On the review search screen, a review action by a logged-out user currently does nothing visible. The review history screen has the same gap. Both screens should react to that event the way card lists do, opening the sign-in prompt, so a logged-out user learns why the action did not go through.

SearchReviewFragment already observes two things on viewLifecycleOwner: searchReviewViewModel.results for the more dialog, and reviewActionViewModel.messageEvent for toasts. It never observes reviewDoneEvents. According to ReviewActionViewModel's doc comment, that ObservableValue fires when a review action is asked of a logged-out user, and card lists open the sign-in dialog on it. In this fragment, and in ReviewHistoryNavDestFragment too, nothing subscribes to it, so the event is silently lost. I'll add an observer in the same place as the other observers, again bound to viewLifecycleOwner, so a recreated view does not get duplicate callbacks.

For the handler I'll reuse the shared common.unHighlightCardContent extension instead of writing a dialog call in each fragment. That keeps the sign-in behaviour the same as in the card lists. I'll call it on hideOnUserStayPauseFragmentManager() rather than the removeOnPauseFragmentManager the fragment already imports. The intent, probably, is that the dialog hides while the user stays on the screen through a pause instead of being torn down, but the exact pause semantics still need a look. The history fragment gets the same observer, and the view model's doc comment should now say the review screens react, not a card list. A test should check that emitting reviewDoneEvents shows the sign-in dialog exactly once per emission after view recreation.